In the icon-pack picker, tapping a cell whose drawable the pack doesn't actually ship crashes the activity. When the pack provides a background image, that background should be used as the chosen icon. When the pack has neither the icon nor a background, the tap should do nothing, without crashing and without closing the picker.

In GridViewManagerActivity's item-click path there is a branch for a pack that has a background bitmap. It creates a `composed` ARGB_8888 bitmap the size of the background and draws the background onto it. Then it hits `throw null`, with a comment saying that compositing with the background throws here. So any cell that reaches this branch ends in an exception instead of a saved icon. There is also no check before the output stream is opened, so a null `resultIcon` probably reaches the save code as well. I will assign `composed` to `resultIcon`, so the background stands in when the cell has no icon of its own. Before `bos` is opened I will return early if `resultIcon` is still null, so nothing is saved and the activity stays open.

For the test, I install an ADW-themes pack whose resources resolve `icon_pack` but list only a missing drawable named "gone". I run it twice: once with `iconback` resolving to 0 and once resolving to a real drawable. Clicking the first cell should finish the activity only when a background exists.